Premium case openings misbehave when other cases are placed at the same time. The case listener keeps the prize list, null-item text, action bar and chat message in shared fields. Placing another case mid-animation overwrites them, so a premium spin can end up using another case's items and messages. The animation also redraws inventory borders and detonates the placement firework off the main server thread, which Bukkit does not support. Premium openings should always use premium data, and these Bukkit calls should run on the main thread.

Today the listener stores `items`, `itemsNull`, `actionbar` and `messageChat` in instance fields. Each placement overwrites them, and the class comment says the animation tasks read them when they run, not when they are scheduled. The premium animation schedules eleven frames with `runTaskLater`, for `finalI` from 0 to 10. Any case placed between scheduling and a frame running replaces those fields, so the premium roll reads the wrong config. The fix I'm making is to set the four fields again at the top of every premium frame, from `dropConfig.premiumCaseItems`, `settings.premiumNull`, `settings.premiumActionBarMessage` and `settings.premiumMessageAll`. That keeps the shared-field design but makes each frame use premium data. `itemsFormat` is left as it is; the premium code probably doesn't rely on it, but I should still check that. The cleaner fix would be capturing values in locals per placement. That means reworking every method that reads these fields, so I'm holding it back for now and updating the class comment to match.

Next, frames other than the last wrap their border redraw (`inv.setItem` with gray and green panes) in `runTaskAsynchronously`. Changing an inventory off the main thread is not allowed, so that becomes `runTask`. The firework after placement is detonated after a 2-tick delay with `runTaskLaterAsynchronously`. `firework.detonate()` touches an entity, so it becomes `runTaskLater` with the same delay. The 2-tick timing, which makes it burst at the block, stays the same.

To test, place a premium case and right away place a different case, then check that the premium spin's items, action bar and chat message all come from premium config. Also check that the borders redraw on normal frames and that the firework still bursts at the block, with no async-access warnings in the console.